Across the app and its tests, SharedPreferences for "PrefName" are opened with a bare numeric mode of 0. A reader can't tell that this means private access without knowing the constant's value. The mode should be written by its named constant everywhere, so the intent is obvious and consistent.

This test driver, AppRun, reads the HD setting by calling app.getSharedPreferences("PrefName", 0) right after clicking the check_galdevo_setup_hd toggle. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that fact. The production activities (Intro, GaldeVoSetupActivity, SequrinetPushNotificationCenterActivity) and several Robolectric tests repeat the same pattern. I'd rather fix them all at once than leave a mix. Inside Activity subclasses the inherited MODE_PRIVATE name is enough. In AppRun, which is not a Context subclass, I need Context.MODE_PRIVATE and therefore an import of android.content.Context.

Because the value is identical, the same preferences file is opened. What the app writes and what the tests read stay in step, with no migration. No new test is needed. The existing assertions already check that the HD value and the SequriID and SequriPW values round-trip through "PrefName", and they should keep passing unchanged.